Tests leak into each other: tasks a test starts can still be running after the host tears down the application, and screens a test opened stay resumed and react to what the next test does. Each test should end with its tasks finished and its screens paused first.

Right now AppTestLifecycle.afterTest waits for Task.getActiveCount() to reach zero, for up to 30 seconds, idling the main looper. Then it closes and drops the database helper. The trouble is probably the timing: the host likely ends the application before that hook runs, so tasks finish against a torn-down app. Activities built with Robolectric.buildActivity also stay resumed, so a later test's broadcasts or data can reach them. I am also moving some tests to different content IDs so they share less data.

I will split the waiting into a static finishTasks that also pauses the screens opened through Screens. I will call it from AppTestRunner.afterTest before super.afterTest. The runner lives outside the sandbox, so a direct call would reach the wrong copy of the class. Instead I load AppTestLifecycle through the class loader of bootstrappedMethod's declaring class and invoke it by reflection. super.afterTest goes in a finally block so teardown always runs, and reflective failures are wrapped in IllegalStateException. Screens that are already finishing are skipped when pausing. A test should check that a later test never reaches an earlier test's activities or half-done tasks.